Some identifiers in MorphoSensor are confusing. The local `acaptureNumber` has a stray leading letter, and the `update` parameter `observé` uses a non-ASCII character. Both should read plainly so the capture and callback code is easier to follow and maintain, with no change in behaviour.

In MorphoSensor's capture runnable, a local `acaptureNumber` is set to 1 and passed straight to `device.capture` as the capture-count argument. The leading "a" adds nothing and makes the name look like a typo. The `update(Observable observé, Object arg)` override names its first parameter with an accented character. The body only casts `arg` to `CallbackMessage` and switches on its type, so the odd name just gets in the way of anyone reading or editing the file. I'm renaming them to `captureNumber` and `observable`. Both are local to their scopes, so nothing outside the method depends on them, and the `Observer` contract depends only on the parameter types.

This is part of a wider naming cleanup. The same pass touches `setCallback`'s parameter in ResponseReceiver, `initialize2` and the `latent` flag in CaptureHelper. Because it is a pure rename, no new test is needed. The existing capture and callback paths should still compile and behave the same, with 1 still passed as the capture count.